Subclasses of BaseNewsListFragment still cast `viewBinding` to FragmentBaseNewsListBinding every time they reach the empty-state views in `showNoContent`. The casts are noisy and repetitive. We want these overrides to reach `nestedScrollView` and `emptyView` directly, with the empty-state behaviour left exactly as it is.

In SubscribeNewsFragment, `showNoContent` casts `viewBinding` to FragmentBaseNewsListBinding twice. It makes `nestedScrollView` visible and sets `emptyView`'s error type to 17 when `type == 2`, otherwise 9. The cast only makes sense if the field is declared as a generic or raw binding type. The sibling fragments and other classes are dropping the same kind of cast, which suggests the base classes now expose `viewBinding` with its concrete type. I'm probably relying on BaseNewsListFragment declaring it as FragmentBaseNewsListBinding, and that still needs a look. If it doesn't, the bare field access won't compile.

I'll remove both casts and the now-unused import and leave the logic alone. The 17/9 choice and the visibility call must stay identical. A simple check is to build the project and confirm that an empty subscription list still shows the same error type for `type == 2` and for any other type.